Several fragments and dialogs, HotAudioMarksDialog among them, build their view-model owner lazy using a project-local `LazyMode.NONE` value. The stdlib lazy helpers expect Kotlin's own thread-safety mode. These constructors should pass the standard Kotlin mode so the owner lazy is built the same way everywhere, with unchanged non-synchronised, first-read behaviour.

In the HotAudioMarksDialog constructor, a ColorProvider and a FileTimeComparator are chained into a producer. `Lazies.of` wraps that producer into `ownerLazy`, and `createViewModelLazy` uses `ownerLazy` for the store, the extras and the factory producers. The mode argument is currently `LazyMode.NONE`, a name that is unclear and not the stdlib `LazyThreadSafetyMode`. The lazy helper probably takes the Kotlin enum, so I want to pass `kotlin.LazyThreadSafetyMode.NONE` and import it. That keeps the semantics: no synchronisation, and the value is built on first read in onViewCreated.

I'll switch only the mode argument and leave the helper calls as they are, since the files use several different helper names (`Lazies.of`, `ColorResources.lazyOf`, `CoroutineUtils.lazy`, and so on). The same swap is needed in the sibling fragments and dialogs. After that, any remaining `LazyMode` users and the type itself still need a look. I also need to check that the helper's parameter type accepts the enum. A test should confirm that the view model is not created during construction and that the store, extras and factory all resolve one shared owner.